The holder of view and menu item ids has an unclear name, ResourceIds2, which says nothing about what it holds and reads as a leftover numbered copy. Every activity and fragment that looks up views or menu items refers to it. Rename it to something that says it holds view ids, so the code reads clearly and new contributors can find ids by name.

Right now ReceiptEditActivity, RoleEditActivity, UserEditActivity and several other activities and fragments import ResourceIds2. They use it for action_save, action_reload, action_settings, pager, tabs, list ids and button ids. In getActionId these classes map save, reload and settings to 0, 1 and 2. The class's own Javadoc says "Identificadores de recursos de vistas", so its content is view ids and only the name is misleading. I'll rename the class to ViewIds and keep every field name and value the same. That makes this purely a naming change, with no change in behaviour. Moving the ids elsewhere or splitting menu ids out would be a bigger change than the problem needs.

The class's comment warns that its fields are compile-time constants copied into the classes that read them. So every caller has to be recompiled, not just the renamed file. A stale class file could keep old values. I'll update all imports and references across the project, including the files I'm not editing directly, and then search for any ResourceIds2 left behind. A test should check that getActionId still returns 0, 1 and 2 for the save, reload and settings items, and that findSaveItem and findReloadItem still find their menu items.